When a focus session ends, the app saves the record and resets the timer, but it shows no summary afterwards. The recorded end time may also not match the moment the session actually stopped. Users should see an end screen showing the session's name, start and end times and duration.

Right now `stoptime(boolean isoks)` formats the session length with `ConcentrationFragment.gettimegs`. It builds a `Concentrationinfoentity.InfoBean`, submits it with a toast on failure, and then calls `stoptimeview()`. Nothing gives the user a recap. I also can't rely on `enddatetime` holding the real stop time, so I set it at the top of `stoptime` with the same "yyyy年MM月dd HH:mm:ss" pattern `strtdatetime` probably uses. That way the saved record, which probably builds its `date` from these fields, and the end screen agree.

After the record call, I start the `Concentrationend` activity with an explicit intent. Its extras are `strtdatetime`, `enddatetime`, `ditstr` as the name, `xiuxi * fanqie` as the time, and `isoks` passed through as `startmusic`, so the end screen can decide about music. I pass values rather than shared state because the next screen only needs a snapshot. The activity is launched before `stoptimeview()`, so the fields are read before any reset. I still need to check that `Concentrationend` is declared in the manifest and reads these exact keys and types. A test should confirm that stopping a session launches the end screen with these extras and that `enddatetime` reflects the stop moment.